The handler-provider and device-info types used across the device messaging layer have opaque names (DataSource4, DeviceInfo3, DataSink2). Their role cannot be read from the name. They should carry names that say what they are, so that implementers like WifiConfigManager read clearly. Behaviour must stay exactly the same.

WifiConfigManager implements DataSource4 alongside CapabilityListener. Its fillCapabilitiesRequest takes a DeviceInfo3. DeviceInterface keeps a list of DataSource4 providers and concatenates their getEvents and getSamples results into handlers and parsers for a device. So DataSource4 is really a provider of message handlers, and DeviceInfo3 is the info for a connected device. I'm renaming them to MessageHandlerProvider and ConnectedDeviceInfo. DataSink2, which findDevice returns, becomes GfdiTrafficLogger. I'm choosing a rename over wrapping or aliasing the old types so that no second name lingers.

Since CapabilityListener's fillCapabilitiesRequest signature changes, every implementer has to follow. That includes this class, DeviceWifiManager and ConnectTransferService. Every GfdiMessageHandler.initialize override also moves to ConnectedDeviceInfo. Other users of the old names still need a search. This is purely a type rename, so the build compiling is the main check. Existing tests of handler registration order in getSubscriptions and of capability filling should pass unchanged.